The "take the first emitted group list, then stop listening" pattern is written out three times: in CategoryGroupsObserver, in ChannelGroupsObserver, and in SplashScreen's withGroups. Each observer also has to carry the LiveData it unsubscribes from. I want one shared place for the one-shot read, so the observers only deal with the data.

Right now CategoryGroupsObserver takes the LiveData from getGroups in its constructor, keeps it in a field, and calls removeObserver(this) inside onChanged before calling saveCategories. That is because later emissions come from changes to the marks, not from this refresh. ChannelGroupsObserver does the same before saveChannels. SplashScreen.withGroups wraps its callback in an anonymous observer that removes itself. MainActivity has to pass the same LiveData both to observe and to the observer's constructor. That coupling is easy to get wrong, and the pattern keeps being copied.

I'll put a helper on ChannelGroupViewModel that takes a LifecycleOwner and a callback. It reads getGroups, removes its own wrapper on the first value, and then forwards that value. The two observers drop their data field and constructor parameter, and their comments should say they are handed the value once. MainActivity and SplashScreen call the helper, and their unused LiveData imports go, along with MainActivity's ChannelGroup import.

I'm keeping setType before the call, because getGroups reads the type at the moment it is called. A test should check that the callback fires exactly once even when the groups emit again.